The history fragment refers to support-library types by opaque short names, such as android.support.v4.app.ao, android.support.v4.widget.e and android.support.v4.content.f, so nobody can tell what it implements or holds without digging. These should be the readable LoaderManager.LoaderCallbacks, CursorAdapter and Loader names, matching the other fragments that get the same treatment, with no change in behaviour.

IMSHistoryFragment implements android.support.v4.app.ao and keeps its adapter typed as android.support.v4.widget.e. Its three loader callbacks take or return android.support.v4.content.f. Going by the shapes, ao is the loader-callbacks interface, e is a cursor adapter and f is a Loader: a_(int) builds a HistoryCursorLoader, and the two a(...) overloads hand a cursor, or null, to historyAdapter.b. I'm writing those types under their descriptive names, LoaderManager.LoaderCallbacks, CursorAdapter and Loader. CallHistoryFragment, CallLogFragment, InviteFriendsFragment, ContactsFragment and SendMessageActivity get the same renaming at the same time, so the code stays consistent.

I'm keeping the method names a, a_ and b and the call to i() exactly as they are. Renaming those would change what the @Override annotations bind to, which is a bigger job. This only works if the support classes really exist under the new names with the same members. That depends on the rest of the change and the library setup, and I'll confirm it when compiling. The real test is that the project builds and the history list still fills from the loader and clears when the loader resets.